The network file unit tests always return 0 from Run, whatever happens. A failed download therefore looks the same as a successful one to anything that calls Run, and the outcome only shows up in the text view. Run should return the real result code of the download, so that callers can see failures.

Right now, in LocalNetworkFileUnitTest.Run, the code calls ReadFileFromNetwork, stores the result in ret, and sets tv to "Success" only when ret is 0 and to "Failure" otherwise. It then returns 0 no matter what. The comment even states that Run returns 0 either way. Because of this, the result is lost to every caller. Only a person looking at tv can tell what happened. NetworkFileUnitTest and NetworkFileAuthUnitTest have the same problem, since each of them returns 0 instead of res.

The fix is to return ret as it is, rather than mapping it to something like 0 or 1. That way a non-zero code still carries whatever ReadFileFromNetwork reported, and 0 still means success, so the meaning for callers stays the same. The text view logic does not change. I will update the inline comment and the Javadoc in the other two tests so they no longer promise a constant 0. I still need to check how the runner treats a non-zero return, because it may have relied on always getting 0. A test should check that Run returns exactly the download's code, 0 for success and non-zero for failure, and that tv shows the matching text.